Several activities mix the two Hilt entry-point styles: some already extend the generated Hilt_ superclass while their annotation names no base class, and others extend BaseActivity directly. MainActivityNew is one of the former. Every activity should compile and receive injection the same way.

MainActivityNew already extends Hilt_MainActivityNew with the binding and view-model type arguments, but its bare @AndroidEntryPoint names no base class. Without a base class, Hilt expects the class to extend its real superclass directly, with the Gradle plugin doing the rewrite. Once the class extends the generated superclass by hand, the annotation must name the real base, BaseActivity, so the processor knows what Hilt_MainActivityNew should itself extend. That mismatch probably stops the class from building or injecting properly. Swapping the superclass back to BaseActivity would also work here, but other activities are moving toward the explicit form, so I'm using it throughout rather than keeping two conventions.

For this file, that means annotating with @AndroidEntryPoint(BaseActivity::class) and adding an import for BaseActivity from the base package, since it lives outside dashboard. The generic parameters still pass through the generated class, so that superclass should carry the same two type arguments. The same annotation change applies to the sibling activities, and those still on BaseActivity switch to their Hilt_ superclass. A full build should pin this down, along with a launch check that injected fields and the by viewModels() view models resolve in MainActivityNew.